The download progress view binder, used on the top row of the view-binder tab page, should work against the base view binder's current data-binding hook. Then the progress bar updates whenever new progress is set, and a null value still shows as 0.

DownloadViewBinder extends BaseLifeCycleViewBinder<Int>. It looks up its progress bar and download button in onViewCreated, wires a throttled click to viewModel.requestDownloadFile(), and writes incoming data into progressBar.progress in an override named updateViews. The base class's per-data callback is probably onDataBinding now, so updateViews either no longer overrides anything or is never called. CaseFragment calls setData on this binder from the progress LiveData, so that path has to reach our override. I'll rename the override to onDataBinding with the same (View, Int?) signature and keep the body: null becomes 0.

While I'm here I'll give findViewById explicit ProgressBar and Button type arguments and assert non-null with !!. That way a missing view fails right at lookup, not later at first use. Other view binders and adapters that override older hook names probably need the same rename; that still needs a look. A test should check that setData(x) sets the progress to x, setData(null) sets it to 0, and a click requests the download.